The car model message handler still uses the old member names for the agency list's item-click setter and for the app field it clears when login is dismissed. It should use the current names so it keeps building and behaving exactly as before.

The handler does two relevant things today. In the dealer-loading branch, it fills the LinearLayoutForListView `models_agency_list_lv` with a DealerDetailAdapter and attaches an AgencyItemClickListener through setOnItemClickListener. In case 31, sent when login is dismissed, it reloads attentionManager from CarModelDetailDatabase, refreshes the attention button, and sets app.loginListener to null. One other activity now attaches list clicks through setItemClickListener, and other activities use other renamed members, such as getBoundUserId. That suggests the list view setter and the app field were probably renamed in their own classes. I still need to check that setItemClickListener exists on LinearLayoutForListView and that locationService is the field's current name.

I will update the call sites rather than add aliases that keep both names alive. Aliases would leave two ways to do the same thing. The order in case 31 stays the same: reload, refresh, then clear the field. The comment should name the field it now clears. The name locationService is an unclear fit for something cleared on login dismissal, so I will keep the behaviour identical rather than reinterpret it. A test should send message 31 and check that the field ends up null and the button is refreshed. It should also click an agency row and check that AgencyItemClickListener receives the click.